The goods search presenter carries the same error-recovery block twice. In two of its search chains, an anonymous function turns a NullPointerException, which the flatMap step raises when a result has no goods, into an empty GoodsListInfo, and it passes every other error on to onError. The two copies are identical. If one copy is later changed and the other is not, the two searches will handle "no goods" differently. The recovery should be written in one place and shared by both chains. Behaviour must stay exactly the same.

Today two request chains in GoodsSearchNewPresenter pass through onErrorResumeNext, each taking a new anonymous Function<Throwable, ObservableSource<GoodsListInfo>>. That function checks whether the throwable is a NullPointerException. If it is, the function emits Observable.just(new GoodsListInfo()). If it is not, it re-emits the error. The NPE comes from the flatMap step returning null when a result has no goods, so this is how an empty result becomes an empty list instead of a failure. The two blocks match character for character. Two copies of this rule can easily drift apart.

My plan is to hold the function once, as a private final field on the presenter, with a short comment saying why the NPE stands for "no goods". Both chains then pass that field to onErrorResumeNext. A field fits because the function keeps no state and captures nothing from the chain, so one instance can be reused across subscriptions. Each call still builds a fresh GoodsListInfo, so no mutable object is shared between results. I considered a helper method that returns a new Function each time, but it would add nothing. I am also not touching the flatMap itself. Making it emit an empty list directly would change behaviour, and that belongs in its own change.

Everything else stays as it is: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement, the observers, and the imports the function already uses. For tests, I would want both search paths checked the same way. A response with no goods should reach onNext with an empty GoodsListInfo, and any other failure, such as a network error, should still reach onError.